The Search method that says whether the first result is spam is named isFirstItemBusiness, but it returns the first item's spam flag. Callers in the WIC layout, caller card, avatar view and feature view read it as a spam check while also calling the separate isBusiness(). The misleading name invites mix-ups between business and spam. Rename it so its name matches its meaning, with no change in behaviour.

Search.isFirstItemBusiness() returns getItems().get(0).getSpam() when the search has items, and false otherwise. Everything that calls it uses it as a spam test. In this layout it picks the localized spamCaller label for the upper text, forces white text and the spam background, makes the icon color white, and picks the spam drawable. Other classes assign its result to isSpam or showAnalyzeItem, and some call isBusiness() right beside it, which is exactly where the current name misleads. Adding a second, correctly named method and keeping the old one would leave the confusing name in place. A straight rename of the method and its local variable is cleaner.

In this file that means updating each call site in the upper-text, color, background and icon setup, plus the comment that calls it a "business first item". Inside Search, getDisplayName and getSearchType use it too, and their Javadoc mentions it, so those need the same update. The null checks on search stay as they are, and so does the false return when there are no items. CardCallerInfo still keeps its earlier isSpam value when there is no first item. Beyond the files I'm touching, any other callers of the old name still need a search so the build doesn't break. A test should pin down that isFirstItemSpam tracks the first item's getSpam(), returns false for an empty search, and that getSearchType still returns 8 for a spam first item.